When another app hands a styled text selection to the dictionary screen through "process text", no search runs, although the plain shared-text path works. Also, after that launch, a new search, opening a result and going back brings the old selection back. The selected word should be looked up, and a later search should stay.

In DictionaryFragment the process-text branch checks for the extra with getCharSequenceExtra, but then posts getStringExtra to viewModel.searchQuery. A styled selection arrives as a Spanned CharSequence, not a String, so the string read probably comes back null and the query is empty. The extra also stays on the activity's intent. Each time the fragment's view is rebuilt, for example on coming back from a detail, the branch runs again and posts the old selection over whatever the user typed since. I will clear EXTRA_PROCESS_TEXT on requireActivity().intent and then post the CharSequence I already hold, converted with toString(). That matches how the shared text is already removed. I prefer this to keeping a "handled" flag in the fragment, because the activity outlives the rebuilt views and the intent is the thing being read again.

A rebuilt view shows other repeats worth fixing alongside. The translation history observer adds the whole list again, so I will remove the previously added items before adding the new ones. The banner frames should also be emptied before a new ad is inserted. In DictionaryJobsTest, I will launch DictionaryPage with a SpannableString "went" and expect the single result "go". Then I will type "boo", tap "book", go back, and expect the screen to still show "[boo]". ServerTest should check that history shown a second time is listed once.